Our activities and views still wrap every findViewById result in an explicit cast, such as (Button), (GridView), (AdView) or (TextView). Since the SDK's findViewById is generic, these casts are redundant and show up as lint and IDE warnings across the app. We want them gone everywhere, without any change to behaviour, so the view lookup code is shorter and quieter.

Right now LevelActivity's onCreate looks up btnReset, gridViewLevel and the AdView by calling findViewById and casting the result. In the grid item view, txtLevel is found the same way on inflatedLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field or local being assigned. So the casts add nothing. Dropping them leaves the lookup and any runtime type checking the same. I'm leaving the (LinearLayout) cast on inflater.inflate alone. inflate returns a plain View and isn't generic, so that cast is still needed. The (RelativeLayout.LayoutParams) cast on getLayoutParams in the play activities stays for the same reason.

One edge case is where a result is passed straight into a call instead of being assigned. Inference there can be ambiguous or fall back to View, but every site here assigns to a typed target, so it's fine. The same cleanup goes into HomeActivity, MultiIntroActivity, NextGameActivity, LostActivity, PlayActivity and PlayMultiActivity. Custom types like SaundProgressBar and TouchImage infer the same way. There is no behaviour to test. Compiling cleanly against an SDK with the generic findViewById is the check.